In GalrizaLibUtils, the variable that holds the classpath resource stream during extraction is called isFile. It reads like a boolean flag or a file handle, but it is really an InputStream opened from a bundled resource. Please rename it so the extraction code reads correctly. Behaviour must not change.

The extraction routine in GalrizaLibUtils opens the resource at resourcePath with getResourceAsStream and hashes it with getStreamChecksum. It then closes that stream, opens a second one and copies it into destinationFile through a FileChannel in a buffered read loop. At the end it closes the stream in the finally block. The variable holding both streams is isFile, and that name suggests a boolean check. A reader can misread it in the while condition and at both close calls. I'm renaming it to resourceStream at its declaration, the reassignment, the read loop and both closes. The existing comment about needing a fresh stream stays true.

This is purely a rename. The checksum, the copy loop, the error flag and the close order stay as they are, so no new test is needed. Existing extraction tests should pass unchanged. PostRunFileRemover uses the same isFile name in its try-with-resources copy loop, so I'm renaming it there too for consistency. I'll also search the project for any other isFile stream variables.